The constructor parameters of SubtitledSlotContent and its sibling content classes have misleading names like $titleList, $countList and $$changedList, even for strings, ints and modifiers. Parameters should be named plainly after what they hold, so the constructors read correctly and match their fields.

SubtitledSlotContent's constructor takes a title, subtitle, modifier, loans list, content lambda, count and a changed int. Every parameter carries a leading dollar sign and a "List" suffix, so a String reads as $titleList and an int as $countList. The suffix is wrong for all but the loans argument, and even there it produces $loansList. The trailing $$changedList is accepted but never stored in this class. I'll rename the parameters to title, subtitle, modifier, loans, content, count and changed. The $-prefixed fields stay as they are, since other code probably reads them by those names.

The same pattern appears across the related content classes, so I'll rename those consistently. Where a parameter would be called "default", a Java keyword, I'll use "defaults". Parameter order and types must not change. ModifierStateContent and CarouselBannerContent deliberately use unusual orders that callers depend on. Only names change, so behavior is unchanged. A compile of the call sites plus a check that each field still receives the right argument is enough.